The Facebook interstitial placement ID in FacebookInterstitialManager appears as a string literal in two places: the constructor and the code that rebuilds the ad after destroying it. Someone swapping in the real ID could update one place and miss the other. The ID should be set in exactly one place.

Right now FacebookInterstitialManager creates an InterstitialAd from the literal "YOUR_FACEBOOK_INTERSTITIAL_PLACEMENT_ID" in two places. One is the private constructor. The other is the reset path, which destroys the current ad and builds a fresh one, because a destroyed ad can't load again. Both literals have to match. If only one gets updated, the first ad uses one placement and every rebuilt ad quietly uses another. The sibling managers FbInterstitialManager and SecondaryFbInterstitialManager have the same duplication, and each gets the same treatment with its own ID.

I'll move the ID into a private static final String on the class and point both constructions at it. The class stays self-contained and behaviour doesn't change. Reading the ID from resources or build config is an option, but it's a bigger change. A test should check that the first ad and one created after a reset are built with the same placement ID.